The rights flags in DataStoreRights are int constants, yet each value is cast to short, and FULL_RIGHTS repeats every shift by hand instead of being built from the individual flags. This is noisy and easy to get out of step. I want the constants to read cleanly and FULL_RIGHTS to follow the flags automatically, with every value unchanged.

Today every flag is written as (short)(1 << n) and stored in an int. All shifts are 6 or less, so the cast to short never changes a value. It only makes the reader wonder whether the values are meant to fit in 16 bits. FULL_RIGHTS repeats the same six casts and shifts rather than naming the flags. If someone later adds or moves a flag, the aggregate can silently go out of step. The doc comment already explains that bit 2 is unused, which gives 123 and not 127.

I'll drop the casts and define FULL_RIGHTS as the OR of RENAME, DROP, CREATE, WRITE, ADMINISTRATOR and STARTUP. All of these are still compile-time constants, so code that inlines them or uses them in switch labels still compiles. Any caller that relied on a short cast probably needs a look, but the values are identical. A test should check each flag's value, and that FULL_RIGHTS equals 123 with bit 2 clear.